The bitsliced state update produces wrong output words because two gate steps don't match the circuit they are meant to implement. The slice77 step combines slice54 and slice81 differently from its neighbours, and the slice113 step negates the wrong operand. Results should match the reference circuit, and the comments at those steps should describe the correct gates.

Right now slice77 is set to slice81 XOR slice54. Yet slice87, slice96 and the other neighbouring terms the comment lists all start from slice54 AND slice81. The comment beside it even claims the XOR is the one exception, which is what let the bug look deliberate. Further down, slice113 is computed as slice113 AND NOT slice37, and the comment calls this a reversal of the pattern on lines 240–344. In that pattern, slice37 comes first and the target word is the negated operand. Both steps feed later gates, so every output that depends on slice77 or slice113 is probably corrupted.

I'll make slice77 the same slice54 AND slice81 as its neighbours, and change slice113 to slice37 AND NOT slice113. I'll also rewrite both comments so they state the correct rule instead of defending the exception. Ordering still matters: the comment says line 182 overwrites slice81, so it has to stay last, and I'm not moving any statements. Known-answer vectors run through the whole circuit should pin this down, especially inputs that change slice77 and slice113 independently. Other files probably need matching updates or tests.